When a page in the baby activity's WebView gets an HTTP auth challenge, the handler first runs the default handling and then also answers with the stored credentials. The two responses conflict. Challenges from the page's own host should get the stored credentials, and all other challenges should get only the default handling.

Right now `onReceivedHttpAuthRequest` calls `super.onReceivedHttpAuthRequest` unconditionally before anything else. Then, if the host of `urlAddress` matches the challenging host (ignoring case), it calls `handler.proceed("hk", ...)`. The default handling probably cancels the request, so on the matching host the same handler is cancelled and then told to proceed. The fix is to make the two paths exclusive: proceed when the hosts match, and otherwise hand off to `super` in an else branch. The other activities making the same move mostly use `super` as the fallback, though one calls `handler.cancel()` directly. I keep `super` here so that any default behaviour stays in one place.

The existing null guards still hold. If `urlAddress` is null, or either host is null, the call falls through to `super` and never proceeds. A test should check three things. A challenge from the page's own host, in any letter case, proceeds and does not invoke the default handling. A foreign host reaches `super` exactly once. A null `urlAddress` or null host also goes to `super`.